The storage settings action rows ("check storage" and "clear storage") no longer line up with the current settings row and stats types, so the storage pane doesn't build. Make the rows fit the current row API and the shared stats model again, without changing their behavior.

StorageActionRows draws two SettingsRow entries, "check storage" and "clear storage". Each passes `description`, `checked = null` and a `trailing` slot holding RefreshStatsButton or ClearConfirmButton. It takes `statsData` as `MutableState<StorageStats?>`. The storage pane now passes `MutableState<StorageStatsUi?>` down, and both refresh buttons now take that type and fill it through `parseStorageStats(stats)`. So this file's signature has to change to match, or the call from StoragePane won't type-check. The row calls also use a parameter set that the SettingsRow in use probably no longer has.

I'll switch the rows to `subtitle` and `content` and drop `checked`, since neither row is a toggle. I'll keep `showDivider = false` on the clear row, because it is the last row in its group. Both buttons get the same state holders as before, so the analyze and memory rows keep sharing results. I still need to check SettingsRow's current parameters. A test should confirm the divider is hidden only on the last row and that both buttons still render.